When a heap dump is uploaded through the web page, its performance report is never saved as JSON in storage. The report page reads its sections from that JSON, so after a web upload it has nothing to show. Web uploads should end with the report stored.

At the moment, PowerBroker reads the dump, fills webResponse and apiResponse side by side, copies the reference chains into webResponse.summariesMap, and passes the problems to HeapHeroAPIServlet.setProblems. For a web request, nothing then writes the sections to storage. The report page reads them from that stored JSON, so it finds nothing. A processor for this job already exists, SuperPowerAsyncParserProcessor, and it takes the metadata and the request. What is missing is the call to it at the end of the analysis.

I add the call after setProblems, and only when metaData.isWebRequest() is true. API callers get their answer inline, so they probably do not need the stored copy. I run it on a new background thread so the upload response does not wait for serialization. The cost is that the page may poll before the JSON exists. I still need to check that the processor does not depend on request state that ends once the request returns. A test should confirm that a web upload stores the JSON and an API upload does not. I also update the class comment.